The settings screen test for the cross-promotion app list only checks each row's title and the store link it opens. It never checks that the rows get their icons. In the app those icons are downloaded from the promo server on other threads, so a broken icon path would go unnoticed. The test should run the replacement promo server at the port the promo.server.url setting names, and confirm that every row in the list ends up showing a bitmap icon served by it.

Today the settings test in SettingsJobsTest builds the cross-apps list, checks the first row's title against R.string.crs_app_clock, clicks it, and checks the started intent's market URI. That is all. Nothing covers the icons. The other promo tests and the start program are moving to one approach: start PromoServer from the stub cross_apps.json at the port taken from the promo.server.url system property. That way the app's own configured URL reaches it without the property being rewritten. I'll do the same here rather than start the server on port 0 and swap the property, so the code under test reads its URL the normal way.

Icons arrive off the main thread. After starting the server I call notifyDataSetChanged on the adapter so the rows rebind and request their images, then idle the main looper. Next I poll, sleeping 50 ms and idling again, up to 100 times. The poll stops once the last child's R.id.icon ImageView has a drawable. Waiting on the last row is a heuristic: it probably loads last, but that isn't guaranteed. So after the wait I check every row, and the check is strict, requiring a BitmapDrawable rather than any non-null drawable. That way a placeholder resource is not mistaken for a served icon. A small icon(View) helper keeps the lookup readable.

The server must be stopped in a finally block so a failure doesn't leave the port taken for later tests. Decoding real bitmaps in Robolectric may depend on the test's graphics mode, which still needs a look for this class.